The Punjabi number-keyboard methods, like similar code across the language helpers, put a result in a throwaway local variable only to return it on the next line. I want these returns tidied, with the produced layout strings staying exactly the same, so the code is easier to read.

In PunjabiLanguage, getNumberKeyboardLand builds "\u0a74\u0a03" plus the inherited landscape number layout and stores it in result before returning it. getNumberKeyboard does the same with KbLayout.keyboardNumbersPunjabi, the two extra keys and keyboardNumbers.substring(10). The local adds nothing, so I return each expression directly. Evaluation order and the string contents stay the same. That includes substring(10) throwing when keyboardNumbers is shorter than ten characters, which is an existing edge I am not touching here. The comments describing that behaviour stay in place.

The same pattern runs through the Sinhala, Russian and Malayalam classes and the Bengali, Marathi and Amharic helpers, plus a redundant list copy in LanguageUtils.getCharsList. It is worth cleaning those up together for consistency. A test should check that both Punjabi methods return the same strings as before for both isVerySmall values.